When a user copies a field from the vault, we want a follow-up notification that offers the item's other fields to copy, each with a readable label. Today, the only mapping from a copy field to its label is locked inside each quick-action copy instance. The notification cannot get a label without building one. The notification should show exactly the same label as the quick action for every field, so the two never drift apart.

Right now `QuickActionCopy.text` is an instance getter that holds the whole `when (copyField)` over every `CopyField` value. It has no else branch, so adding a new field forces a label before the code compiles. That mapping is only reachable through a `QuickActionCopy` instance. A `QuickActionCopy` needs a summary object, the copy service and the sharing policy provider. The follow-up notification strings code has only a `Context` and a `CopyField`. Constructing a fake action just to read its `text` would be wrong. Copying the `when` into the notification module would let the labels diverge and would lose the single exhaustive check.

So I'm moving the `when` into a `label(copyField)` function in the existing companion object, annotated `@StringRes`. `text` simply delegates to it. The doc comment about shared labels and the missing else branch moves with it. `color` and `onClickAction` stay above the companion and are otherwise unchanged. I need the `R` and `StringRes` imports. On the notification side, `getFieldLabel` resolves `QuickActionCopy.label(copyField)` through the context. A test should pin down that `label` returns the same resource as `text` for every `CopyField`. For example, the expiration-date fields should share one string both ways.